The internal membership status model can only start a new onboarding session. It has no way to ask the server again how a member's joining of a paid plan stands. The status screen therefore cannot tell the member whether that plan is still waiting for payment or is no longer available. It needs a refresh that asks the server, settles on the current problem, and passes it on to whoever asked.

Today InternalMembershipStatus keeps a `problem` field. The only code visible here that sets it is `diagnose`, which always sets STARTING_NEW_INTERNAL_ONBOARDING_SESSION and runs an ActionSwitch. Nothing re-checks a specific plan against the server. The status screen model, InternalMembershipStatusFragmentModel, receives its problem through `handleMembershipProblem`, and the callback in app.membership calls that method. So the callback needs something that produces an InternalMembershipProblem and hands it to an MNConsumer. I'm adding a method that takes the SubscriptionHandler, a plan id, an `onProblem` consumer and an `onError` consumer. It calls NetworkPresenter.getMembershipStatus with the handler, which keeps the subscription tied to its lifecycle. That mirrors how other network calls in the project take a handler.

The rule is simple. If any plan in `data.bundle.plans` has the given id, the joining waits for payment (PAID_GATELESS_PENDING_PAYMENT). Otherwise it is PAID_BUNDLE_UNAVAILABLE. An empty plan list falls into the unavailable case. I set `problem` before notifying, so a reader of the model sees the same value the consumer received. Network failures go straight to `onError`, and `problem` stays unchanged. A test should check both branches, including an empty bundle, and that the error path leaves `problem` untouched.